In the person screen's gift list, a received or sent gift's picture only loads when the giver or receiver has an avatar. A gift from a user with no avatar therefore shows a blank image. The picture should load whenever the gift itself has an image. A row reused under the non-extra type should also hide the extra view, so stale content doesn't linger.

Today GiftListAdapter gates the download on gift.getImg(), which is the user's avatar, but the URL it loads is built from the formatted getGiftimg path. The existing comment even notes this mismatch. So a gift whose giver has no avatar never gets its picture, even though the gift image exists. The fix is to check getGiftimg in both the TYPE_RECEIVE and TYPE_SEND branches, so the check matches what is downloaded. I'm not switching the URL to the avatar, because the image view is the gift image.

The holder also needs gift_extra_view cached, so that a recycled row can hide it when the type is 0. That code still needs a look to confirm it sets the view to GONE for that type. In PersonGiftTest I'll take row 0 of the received tab and read ImageLoader's loading URI for receive_gift_image. That URI should start with ToastUtil.formatPath of the first gift's getGiftimg, even though the fixture giver has no avatar. Then I call setType(0), rebind that same row, and assert gift_extra_view is GONE. Related adapters (GiftAdapter, UserListAdapter, ChatRoomAdapter) have similar reuse problems, and their tests are being tightened alongside this one.